The flush helper and the other sync API classes import Kotlin runtime types from an `i.*` package: `Unit`, `Function1`, `Intrinsics` and `Lambda` from `i.Unit`, `i.p.b.*` and `i.p.c.*`. Where these names come from is unclear, and they do not match the standard Kotlin library. The null checks also call `Intrinsics.throwParameterIsNull`. The SDK should build against the normal Kotlin standard library. A null argument must still be rejected with the parameter's name, and the flush, serialization and settings-saving behaviour must stay the same.

Right now `SyncApiFlushHelper` imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `i.Unit`, `i.p.b` and `i.p.c`. Its constructor, `createFlushRequest`, `executeFlush`, the settings-handling method and the two inner lambdas each guard their parameters with `if (x == null) Intrinsics.throwParameterIsNull("name")`. Everything else goes through QTry chains: serializing `Settings` with `jsonParser.fromObjectToJson` and saving the string under `KeysString.SETTINGS`. None of that logic is the issue. The issue is that these types and the helper method do not line up with the standard Kotlin library.

The fix is to point every import at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. Each null guard then calls `Intrinsics.checkNotNullParameter(x, "name")`, which takes the value and the parameter name. I keep the surrounding `if (x == null)` blocks. Once the value is passed in, they are redundant, because `checkNotNullParameter` checks it anyway. Removing them would be tidier, but keeping them is the smallest edit and keeps every guard shaped the same across the class. Since the call only runs when the value is null, it always throws there. The exception type may differ from what `throwParameterIsNull` used to throw; I think the current library throws a NullPointerException, so callers that catch a specific type need a look.

This is not confined to this class. The same import and guard change is needed in `SyncRestClient`, `SyncApiEchoHelper` and the small mapper lambdas: `ExceptionToNetworkError`, `BodyExceptionToNetworkError`, `BodyToString`, `FlushResponseToModel`, `EchoResponseToIpAddress` and `JsonToFlushRequest`. `JsonToFlushRequest` and `SyncApiEchoHelper` build `ElnezoRequest` through a form with trailing mask-style arguments (`..., 2, null`). They should call a plain two-argument constructor, and `RequestType.Get` should be built without arguments. I still need to confirm that `ElnezoRequest` and `RequestType.Get` offer those constructors, and that nothing else depends on the old forms.

One edge case is the settings path. When the settings value `gs` is null, it becomes a failure through `QTryKt.filterNotNull` and nothing is saved. A JSON failure is also dropped. Both must keep leaving stored preferences untouched. The inner lambdas now extend the standard `Lambda` and implement the standard `Function1`. Anything that passes them to `QTry.map`/`flatMap` must therefore accept the standard function types, and that is probably true once `QTry` itself is converted.

Tests should pin down the following. Passing null to the constructor, `createFlushRequest`, `executeFlush` and the settings method throws, and the message names the right parameter. A valid `TrackRequest` yields a POST flush request to `/bea/50400`. A response with null settings leaves `SETTINGS` in preferences unchanged, and a response with settings stores the serialized JSON.